The tariff plan summary shows the wrong figures and labels. The fee code and title come from the fee's detail block when they should come from its promotion. The add-on and fee amounts use a single price rather than the full computed total, with or without tax. The options figure totals months when the plan needs the options' price total. Billing screens need the correct values.

Right now `getFeeInfoCode` and `getFeeInfoTitle` read through `feeInfo.getDetail()`, null-guarding both `feeInfo` and the detail. The code and title we want live on the promotion, so I'll switch both to `feeInfo.getPromotion()` and keep the same null-guard shape, returning null when `feeInfo` or its promotion is missing. `getAddonAmount` and `getFeeAmount` currently call `getPrice(taxIncl)`, which gives one price rather than the aggregated amount. I'll move both to `calculateTotalPrice(taxIncl)` and keep the tax flag passed through. `getFeeAmount` still dereferences `feeInfo` without a null check. That is worth a look, though I'm not changing it here.

`sumOptionMonths` loops over `selectedOptions`, casts each entry to `PlanItem2`, and adds up `getMonths()`. What's needed is the options' price total, so the loop will add `getPrice()` instead. The method name will then describe months while it returns a price sum. I'll check every caller so none still treats the result as a duration, and probably rename it afterwards. The model classes must expose `getPromotion` and `calculateTotalPrice`, so I need to confirm they exist there. Tests should pin down null code and title when the promotion is absent, tax-inclusive and tax-exclusive totals for both amounts, and the option price sum for zero, one and several options.